The wait-dialog helper in the util package is moving to the name DialogUtil. GamePlayerMatchDetailActivity still imports and calls it under the old name, DialogUtils. It has to follow the rename so it keeps compiling and keeps showing the wait dialog before the matches load.

Before it starts a PlayerMatchesLoader with the handler and message 0, this activity dismisses and nulls any existing dialog. It then opens a wait dialog with DialogUtils.showWaitDialogWithMessage(this, ""). The util helper is being renamed to DialogUtil, so the old import and call site stop resolving. Keeping a DialogUtils alias would leave two names for the same helper. It is better to move every caller across, as the other activities and CreditExchangeDialog are doing.

This is a straight rename. The method name, the empty message argument, and the dismiss-then-reassign order all stay the same, so nothing changes at runtime. I still need to grep the project for any remaining DialogUtils references, including other methods such as showLoadingDialog, before the old class goes away. A build check is the main test. Beyond that, a quick check should confirm the wait dialog still appears and is dismissed when the loader reports back.